When I open the duplicate-files page from the deep cleaner, tick every copy of a duplicated file and delete them, then go back, the cleaner still shows the duplicate-files card, even though no duplicates are left. The card should disappear once the page reports back and nothing remains to clean. It should not linger with the old count, and it should not be left showing a zero count either. A stale card makes it look as if the delete failed, and it invites the user to open a page that has nothing in it.

Today, when a deep-clean page returns its result, RecommendStatusProvider posts work to workHandler that calls handler.refresh() and then onScanFinished(handler). That rescans, but the cleaner's row for the type is never told that a clean has ended, so the card for duplicate files keeps whatever it had. The row only drops itself when it gets a clean end with nothing left. That is probably the path the in-cleaner clean button takes, so I want the page-return path to go the same way rather than add a separate removal route.

So after the refresh, still on workHandler, I'll look up deepItems.items.get(type). If there is an item, I take extrasOf(item) as what is left. If there is none, I use a pair of zeros, so a type that vanished entirely still reads as empty. Then I post to mainHandler and call mediator.onCleanEnd(false, type, left), checking that mediator is non-null, since the cleaner may have gone away in the meantime. The false marks this as a page's end rather than the cleaner's own clean. I still need to check that onCleanEnd removes the row when both values in left are zero and otherwise updates it.

The test has to reproduce the user flow in Robolectric. I'll make two 600 MB sparse copies of trip.zip in Download and Movies, wait for the duplicate-files card titled with the plural for 2, and click its chunk button to open the page. On the page I expand the group, tick both copies, grant write permission, and delete, then wait until neither file exists. After that I finish the page and feed its result code back to the cleaner. The assertion waits until neither the 2-count nor the 0-count title is found, which pins that the card is removed and not just relabelled to zero.